The text-register helpers on the gateway screen (and their twins on the cloud screen) use throwaway local names such as `bbzzz`, `bbll`, `yy` and `vv`. It is hard to tell what each one holds. These helpers decode 20 registers of UTF-16 units into a string, write a string back one unit per register, and pack ASCII two bytes per register. I want these locals to have names that say what they contain, so the register encoding is easier to review and change. Both screens should read the same way, and nothing should change in what gets read from or written to the registers.

In `ActivityGateway` there are three helpers. The reader loops over 20 registers starting at `reg` and builds a string of `\u`-prefixed hex escapes from `service.getValue`. It runs that through `unicodeToString`, trims the result and returns it. The Unicode writer zero-fills an int array of `size` entries and copies in `charAt` values, guarded by both the string length and `size`. It then writes every entry to consecutive registers. The ASCII writer zero-fills a 40-byte array and copies in the trimmed text, guarded by the array length. It then combines byte `i*2+1` as the high half and byte `i*2` as the low half into one register per index. All of this logic is fine to leave alone. The only problem is that the accumulator, the per-register piece, the arrays and the packed value have names that say nothing.

I'll rename them by role. The accumulated string becomes `text`, each escape piece becomes `unit`, the int array becomes `units`, the byte array becomes `bytes`, and the packed register value becomes `word`. I'm only renaming, not moving the shared decoding into the base class. That would be a bigger change, and the two screens don't match exactly today: the cloud versions lack the extra `size`/length bounds on the copy loops. Merging them would mean deciding on behaviour, which is a separate question from this one.

`ActivityCloud` has the same three helpers with the same meaningless names, so they get the identical renames. There its `drawData` also stores each decoded field in a temporary (`xxxz`, `xxzz`, `zz`) before handing it to `setText`, and those temporaries can simply be inlined. Because every change is a local rename or inlining, a test only has to confirm behaviour is unchanged. Reading the registers at 1860, 1880 and 1900 should give the same trimmed strings as before. Saving text should write the same register values, including the zero fill past the end of the text and the low-byte-first packing of ASCII.